The multipart upload request still refers to the networking library's request base class, listener type and overridden methods by unclear one-letter names (e, p, j(), k(), A()). The rest of the app is moving to the library's descriptive names (StringRequest, Listener, getBodyContentType(), getBody(), isCanceled()), so this class should use them as well. It must keep compiling, and image uploads must keep working unchanged.

MultipartRequest extends a request base class called e and takes a p<String> listener. It passes 1 (POST) and the URL to the super constructor and builds the whole multipart body in memory in the constructor. It keeps the entity's Content-Type value, which carries the generated boundary. j() returns that value, k() returns the body bytes, and A() returns a cancelled flag that cancel() sets. The callers, ImageUploader.upload, ThemeUploadCallback and the share UploadCallback, are switching to Listener<String> with onSuccess and onError. If this class still wants p<String> and overrides methods under the old names, it no longer lines up with them.

I'll change the superclass to StringRequest and the listener parameter to Listener<String>. The three overrides become getBodyContentType(), getBody() and isCanceled(), and the comments that name the old methods get updated too. Keeping @Override on each method is what protects me: a misspelled name fails the build instead of silently falling back to a default body or content type. The constructor's POST code of 1, the boundary handling and cancel() stay as they are. I'm not changing behaviour here, including the case where writing the entity fails and body stays null. A test should check three things: getBodyContentType() equals the entity's header value with the boundary; getBody() returns the built bytes; and isCanceled() is false until cancel() is called and true afterwards.